The popup dialogs, SendDynamicDialog among them, override and call methods with unreadable names like t0, W and O, and look up views through R.id_2. Readers cannot tell which lifecycle hook or action each call is. Move them to the popup library's real method names and the standard R.id resource class.

SendDynamicDialog extends CenterPopupView. It overrides t0, calls super.t0(), and then runs initViews. Both click listeners, on the close icon and on the "to send" text, call O(). The views are found through R.id_2.iv_close_dialog and R.id_2.tv_dynamic_to_send. From how the sibling dialogs use them, t0 is probably the create hook, O is dismiss, and W is the dismiss callback. I rename the override to onCreate with super.onCreate(), replace O() with dismiss(), and point the lookups at R.id.

Changing this one file is not enough. The override compiles only if CenterPopupView really declares onCreate. PrizeDialog and HongbaoDialog get the same renames, plus onDismiss, isDestroyOnDismiss, dismissOnTouchOutside and show. The ButterKnife bindings need R.id as well. Every R.id_2 reference has to go, or the build breaks. A test should open the dialog, tap each view, and assert that the dialog is dismissed.